On the home screen only the Trim entry opens the video picker. The other editing entries (Filter, Background, Join, Speed, Music) do nothing when tapped. Each should open the picker set up for its own tool, so that every editing feature can be reached from home.

Right now onClick checks the id of each home entry in turn. The private-album entry picks between SetPasswordActivity and InputPasswordActivity. Only R.id.tvHomeTrim starts VideoSelectorActivity, with a hard-coded "videoType" of 5. The other five editing entries have no branch, so a tap on them is ignored. The code invites five more else-if branches, each with its own magic number. I would rather keep the mapping on the views themselves: each editing entry carries its videoType as a string tag in the layout. One final branch then handles any view whose tag is a String, parses it with Integer.parseInt and passes it as "videoType".

That branch comes after the id checks, so the existing entries keep their behaviour. A view with no tag, or a non-String tag, still falls through untouched. A non-numeric string tag would throw, so the tags must be plain integers. The layout needs tags "1" through "6" on Filter, Background, Join, Speed, Trim and Music. I still need to check that all six views get this click listener. The old trim-only test goes away, replaced by a home test that clicks every entry in that order and asserts VideoSelectorActivity with videoType 1 to 6.